When a daily-data request starts and ends on the same UTC day, the first day's window for daily data still runs to the next UTC midnight instead of stopping at the requested end. Data after the caller's end time gets read and reported. Each window should stay inside the requested range.

In the loop over strideDays, the first iteration (day == startDate) starts at day.toInstant() and always ends at the next UTC midnight, computed as day.time plus 86400000 truncated to DAYS. The later branches check whether a full day would pass endDate and clamp to endDate.toInstant(), but the first branch never does that check. So when startDate and endDate fall inside the same UTC day, the window overshoots endDate. This is probably the common case for short, intraday requests.

The smallest fix is to take minOf of the next-midnight instant and endDate.toInstant() in that first branch. I'd rather not restructure the branches, because the middle and last days already behave correctly. The same first-day pattern appears in Body and Nutrition, so they need the same clamp. A test should use a start and end a few hours apart on one UTC day and check that the window ends exactly at endDate. A multi-day range should still end its first window at the next midnight.